The custom-message payload class is named ContentMessage2. That name says nothing about what it holds: typed content with a content type, a target id, extras and sender info. SDK users pass it to registerCustomListener, so the public API reads poorly. It should be renamed to something descriptive across the SDK surface.

Today registerCustomListener on ImSdkApi takes a ContentMessage2<?>. ImSdk and ImApiImpl pass it through, and ImChatRepository.sendGroupCustomMessage reads its content, contentType, targetId, extra and senderInfo to send a group custom message. The "2" suffix only shows it is a second content-message variant. It does not tell a caller that this one carries a target. That matters because it sits beside ContentMessage and the other Message2 types. I'm renaming the class and its builder's build() return type to TargetContentMessage. Adding an alias or a deprecated subclass would keep two names alive for no gain.

Every place that uses the old name has to be updated together. That means the import and signature in this interface, the overriding method in ImApiImpl, the ImSdk facade, the repository method, and the Javadoc in SimpleTextMessage that refers to the builder. Behaviour stays the same, so a test only needs to confirm that the code compiles and that a custom message built through the renamed builder still reaches sendGroupCustomMessage with its fields intact. External callers will break at compile time, which probably deserves a release note.